The socket server's accept handler logs through a project-local logging helper, `app.logging.LogUtil2`, instead of the hutool logging facade the rest of the codebase is moving to. Accepted-connection and failure messages should go through the shared logging facade, so output and levels stay consistent and configurable.

AcceptHandler currently imports app.logging.LogUtil2. On each accepted connection, completed logs the client's remote address with LogUtil2.log. When accepting fails, failed passes the throwable to LogUtil2.error and closes no channel. The pinyin engine lookup is moving to the same facade, swapping its local text, cache and service-loader helpers for hutool's StrUtil, Singleton and ServiceLoaderUtil. This handler is one of the places still tied to the local helper.

I will switch the import to cn.hutool.log.StaticLog. Failures go to StaticLog.error. The per-connection line goes to StaticLog.debug, because logging every accept at a higher level would be noisy. The IOException-to-IORuntimeException wrapping stays as it is, and so does the no-close behaviour in failed. Other callers of LogUtil2 probably still need a look. A test could check that accept still hands back the client channel and that failed does not throw.